In a new task's editor, deleting a photo that was just uploaded does not work. When I open the options on an attachment card and choose to delete it, then confirm, the card stays, and the task still carries the file when saved. It seems to behave as if the file were not an attachment of this task at all. A file attached and uploaded in the editor should be removable the same way as any other: after confirming, its card should leave and the saved task should not keep it. Otherwise a wrong pick cannot be undone before saving.

The deletion path goes through handlePotentialDocumentDelete on TaskUpsertViewModel. Today it decides whether the id is an attachment by checking pendingTask's documentIds, and a null pendingTask counts as "not an attachment". Anything not recognised goes to performApiAction as a selection instead of being closed through an event. For a brand-new task, pendingTask is probably null or does not yet hold the ids of files uploaded in this editor session. So the freshly uploaded photo falls through to the selection branch, and the close event that would drop it from the editor never fires.

The fix I want is to check against the task being edited, using task.documentIds. That list should hold every id the editor knows about, whether stored, carried over or uploaded here. I prefer this over patching pendingTask to also receive uploaded ids. pendingTask looks like it has its own role in the create-with-card flow, and widening what it holds could change other paths that read it. The edited task is already where attachments accumulate, so it is the more direct source of truth. The doc comment on the function needs rewording to match, including dropping the line about a null pendingTask. I should still look over other callers that lean on the old pendingTask check, to be sure none relied on an unknown id going to performApiAction. That behaviour does stay the same for ids the task really does not hold.

The attachment test in TaskAttachmentTest is the place to pin this down, since it already builds a new task at 1080x1920, uploads photos and checks two cards with a header of task_n_attachments for 2. I will extend it as follows:
- Attach one more file, spare.jpg, and wait until the attachment recycler holds three items, with the third item of the single-attachment layout type.
- Scroll to that card, find the row whose texts include the file name, and tap its title.
- Wait for a dialog showing task_delete_attachment, and tap the clickable ancestor of that text inside the dialog's list.
- Confirm the follow-up AlertDialog with its positive button.
- Wait for the recycler to drop back to two items.

After that the existing flow saves the task and checks the server list, so the deleted file must not linger. The test needs the texts helper from TaskScreens imported. The class doc also gains a sentence saying a further file, deleted from its card's options, leaves the cards and the task.